Analytics calls across the store screens build TrackData with inconsistent argument names: some use attributes, others name/params or eventType/data. Business type is read through a getLogName() extension. We want every tracking call on the shared TrackData shape and the business-type log name used as a property, so events log the same way and the code compiles against the common model.

In StoreCartPaySummaryViewModel, two events are sent through trackHandler.addTrackEvent: view_halfModal_priceDetail and click_btn_payment. Each builds TrackData with eventName plus attributes = mapOf(...), and gets business_type from BusinessType.STORE.getLogName(). Sibling view models each use their own labels. PaymentSummaryViewModel passes name/params. StoreOptionViewModel passes eventType/data. The result is one concept spelled three ways. In this file I only rename the map argument to eventParam, switch the import from getLogName to logName, and read BusinessType.STORE.logName. The map keys and values stay exactly as they are: page_name, business_type, total_value_commerce, object_name and object_info.

I use named arguments, not positional ones as in ManagerDiscountCodeViewModel, because they match the existing style here and read clearly next to the nested maps. TrackData's constructor and the logName declaration in commonmodel still need a check. Every caller of getLogName across the project has to move at once, or the build breaks. A test should confirm that both events still reach the tracker with the same name and the same parameter map, including the "store" business-type value that logName probably returns.